The maestro feed's view model asks Hilt for a ready-made MaestroRepository, MaestroManager and PostalCodesHelper. These objects probably do not exist as bindings in the graph; the project reaches them as services through HelperManager. So Hilt likely cannot build the view model, and the feed screen cannot get it. I want Hilt to construct the view model from what the graph already provides for the maestro screen. The repository should be assembled from those pieces and the shared helpers. Tests must still be able to hand the view model its collaborators directly, including fakes.

Right now MaestroFragmentViewModel has a single primary constructor marked @Inject. It takes a MaestroRepository, a MaestroManager, an AppConfigRepository, a favourites repository, a PostalCodesHelper, a ClippingRepository, the @IoDispatcher dispatcher and the SavedStateHandle. The category is read from that handle, falling back to EXPLORE. Hilt has to supply every one of those parameters. Several of them, MaestroRepository, MaestroManager and PostalCodesHelper, are things this codebase normally gets from HelperManager.getService rather than from the graph, so the injection probably cannot be satisfied.

I want to keep the primary constructor exactly as it is. It is the clean seam for tests, since a test can pass a fake repository and manager straight in. So I take @Inject off it and add a secondary constructor carrying @Inject. @HiltViewModel needs exactly one injectable constructor, so the annotation has to move rather than be duplicated. The secondary constructor takes the set of dependencies the graph already offers for the maestro screen. That set includes the app config, favourites, read-flyers and clipping repositories, the personalized deals repository, the analytics, ad and deep-link helpers, and both dispatchers. It then delegates to the primary one.

Inside that delegation I build MaestroRepository by hand. It gets the app config repository it was handed, and RetrofitProvider, FenrolorDeviceHelper, MaestroFileUtil and AvroHelper from HelperManager. It also gets the favourites, read-flyers and clipping repositories, a new MaestroMapper, and a MaestroRequestHelper assembled from PostalCodesHelper, LayoutHelper, LocationHelper, the device helper and SidHelper. It finishes with MaestroManager, BrowseGuidManager and the IO dispatcher. The alternative would be a Hilt module with @Provides for the repository, manager and postal-code helper. That is a wider change, and other classes could start leaning on those bindings. Keeping the assembly local to this view model is smaller and keeps the feed's wiring in one place. Most of the graph parameters, including defaultDispatcher, go unused for now. I will say so in the KDoc so nobody mistakes them for dead weight that can simply be dropped.

There are a few edge cases. MaestroManager is fetched from HelperManager twice, once for the repository and once for the view model, and FenrolorDeviceHelper is fetched twice as well. This only behaves if HelperManager hands back the same instance each time. I believe it does, but it still needs a look, because a second manager would split state between the repository and the screen. The HelperManager calls also run at view model construction, so those services must already be registered by then, which probably happens at application start. The SavedStateHandle must be passed through unchanged so that the category argument still resolves. The same IO dispatcher goes to both the repository and the view model.

Nothing else in this class needs to move. Callers that already use the primary constructor directly, such as tests, keep working. Any test module or fake that relied on Hilt supplying MaestroRepository to this view model will need checking. Separately, BrowseAnalyticsHelper is gaining a sendBrowseClickLocationSelector method alongside this. It is independent of the constructor work.

A test should pin down that Hilt can resolve the view model, for example through a Hilt-enabled fragment or view model test. A unit test through the primary constructor should confirm that category falls back to EXPLORE without the argument and reads it when present. It is also worth checking that the repository and the view model end up sharing one MaestroManager instance.